Several click listeners and observers are littered with redundant casts: FaqItem casts on items from the FAQ adapter's list, and Boolean casts on LiveData values. This makes the code noisy and suggests weak typing. The goal is clean, properly typed code with unchanged behaviour.

In AnimatedArrowClickListener, onClick already reads faqAdapter.items.get(i).expanded without any cast to get the current state. Yet when it writes expanded back, in both the expand and the collapse branch, it wraps the element in a FaqItem cast. The uncast read suggests items is already typed with FaqItem elements, so the cast is probably redundant. I still need to confirm the declared element type in FaqAdapter, since removing the cast would break the build if items were a raw list. I'll drop the casts and leave everything else as is: Boolean.valueOf(true), Boolean.valueOf(!state), and the setChecked and animation calls.

The same cleanup applies to ArrowCollapseClickListener. There I'm only removing the casts, not its odd habit of writing false and then assigning it again. In MyProgramFragment, the (Boolean) casts inside the LiveData observers also come out, which relies on those LiveData fields being typed as Boolean. Behaviour is unchanged, so the real check is that the project compiles, plus a quick smoke test of expanding and collapsing FAQ items.